The share and copy buttons on the flash card screen build their message by joining separate string templates with the plus operator. This is clunky and inconsistent with the tidying under way in the adapters. The message should stay exactly the same while the code reads cleanly: the verb, a newline, then the meaning as displayed.

In FragmentFlashCard, both the btn_share and btn_copy click listeners build messageStr from three parts: a template wrapping verbs.verb, a literal "\n", and a template wrapping tv_meaning.text, joined with +. Each template holds a single expression, so the concatenation adds noise and nothing else. I'll fold each into one template, "${verbs.verb}\n${tv_meaning.text}". The result is the same: the verb, a newline, then the displayed meaning rather than the raw HTML, as the existing comment says. I'm keeping the two listeners separate instead of pulling out a shared helper. The change is meant to be purely cosmetic and match the small cleanups in the adapters.

Edge cases don't change. A null verb still turns into "null" under string interpolation, as it did before. tv_meaning.text is still read when the button is tapped. A check should confirm that shareText and copyClipboard get the same string as before, and that the copy toast still appears.